VaultConnectionsProxy is created with no ApiService. Its update and delete calls go through the static ApiService.callDefaults with a null service, so they never use a configured service instance. Every proxy should send its requests through the ApiService it was built with, the same way other proxies do.

Right now VaultConnectionsProxy has no constructor parameters. update and delete each build a JSON object, wrap it in JsonObjectWrapper and pass it to ApiService.callDefaults(null, "VaultConnections", …, true). Because the service argument is null, the call never goes through a concrete ApiService. The other proxies are moving to instance calls such as service.call, apiService.callNotNull and service.callDefaults, so this class is now the odd one out. I'll add a constructor parameter `val service: ApiService`, matching ApplicationUnfurlsProxy, and route both calls through service.call. The operation names, the payloads and the final true stay as they are.

The constructor change breaks every place that builds VaultConnectionsProxy, so those sites need a look to pass the right service. The other methods in this class, create and connections, probably use the static form too and should be converted the same way. A test should check that update and delete reach the injected service with "VaultConnections", the right method name and the expected "id" and fields.